The household tracking sync (hh_tracking) can stall the whole master sync. When a request fails or the response can't be parsed, the master sync manager never hears back. A new sync can also start from a leftover page offset and skip records. Both failures should still report completion, and every sync should start from the first page.

Right now syncServerToClient sets masterSyncManager and builds the request from getLastSyncDate("hh_tracking"). It never resets dataOffset, so that field keeps whatever value the last run left. The response handler pages in chunks. When jsonArray.length() is at least 1000 it presumably advances the offset and asks again, and below 1000 it saves the last sync timestamp. If an earlier run ends on a full page, or is cut off by an error, the next sync can resume mid-way. I'll zero dataOffset at the start of syncServerToClient and also once the final short page arrives, so both paths leave it clean.

The catch blocks in the request method and in the JSON parsing method only print the stack trace. The master manager is probably waiting for a notifyRequestReceived call for "hh_tracking", so it hangs. I'll make that call in both catch blocks. I'm only reporting completion, not adding a retry, so that a bad response can't loop forever. A test should feed malformed JSON and check that notifyRequestReceived still fires. It should also run two back-to-back syncs where the first ends on a 1000-row page and check that the second starts at offset 0.